The red-packet and other HTTP requests call the networking library through unreadable names: a cast to g_2, then b(), d(), e() on h.r.a.a.b.k().h(url). Nobody can tell what these calls do. The calls should use the library's readable API so the request flow can be understood and maintained.

In SendGroupRedPacketActivity, the wallet "give red" request is sent by casting h.r.a.a.b.k().h(Host.getApi_WalletGiveRed()) to g_2, then chaining b(map).d().e(callback). Going by the shape, this is a POST form builder: set the URL, add the params, build, and execute with a JsonCallback<SendRedPacket>. The names say none of that, and the cast to g_2 hides what type each step returns. I plan to write it as OkHttpUtils.post().url(...).params(map).build().execute(...). That reads as what it does and needs no cast. I'm not adding a wrapper of my own because the library entry point already gives a clear chain.

The import of h.r.a.a.d.g_2 becomes an import of h.r.a.a.OkHttpUtils. SignUtil.genParams(map) still runs before the request, and the callback body stays the same. The same rewrite goes into SendRedPacketActivity, GroupRedPacketFragment (where the local variable is typed PostFormBuilder), TeamCreator, feedback, change-password, RedPackDialogUtil and DiscoverSubFragment. In GroupRedPacketFragment and DiscoverSubFragment, the g0 and k0 annotations become Nullable and RequiresApi. A test should check that the request still posts the signed map to the same URL and that onResponse and onError fire as they did before.